The popup's remaining-time estimate keeps its own copy of the per-capacity minutes-per-percent table and band rules, separate from the one behind the main screen's remaining times. The two can disagree or drift apart when either is edited. The popup should give the same estimate as the rest of the app for any capacity and level.

Today `updateBatteryStatus` in `ChargeActivity` picks a band from `capacity` by hand: band 0 below 1500, band 1 below 1800, then `(capacity - 1400) / 200` capped at 16. It indexes its private `RATES` array and formats the result as hours and minutes itself. `BatteryStateReceiver` does the same job another way, by walking `CAPACITY_BOUNDS` into `MINUTES_PER_PERCENT`, and it has its own `hoursMinutes`. I still need to check whether those bounds and rates match `RATES`. Either way, there are two tables that can drift apart, and that is the root problem.

I'll pull the band lookup in the receiver out into a package-visible `minutesPerPercent(double)`. `updateRemainingTimes` will use it, and I'll open up `hoursMinutes`. `ChargeActivity` then multiplies that rate by `level` and formats it through the shared helper. I'm keeping the loop form, not the arithmetic formula, because it reads its boundaries from data. It also stops at `CAPACITY_BOUNDS.length`, so `MINUTES_PER_PERCENT` must hold one more entry than the bounds. `RATES` and its comment go away. A test should check capacities just below and exactly at each bound, a very large capacity, and level 0. It should also confirm that the popup text equals `hoursMinutes(minutesPerPercent(c) * level)`.